The shop list ingredients screen has two problems. First, after the done/undone swipe animation, the list is sometimes sorted on a background thread while the UI is drawing it. The recipe update also reads the list mid-sort. When swipes come quickly, the wrong ingredient can be persisted as done, because a later swipe has already replaced the selection. Second, when changing the servings of a deliverable fails or returns an unsuccessful response, the servings value stays changed even though the quantities never updated. Both lead to inconsistent state shown to the user.

Right now the TimerTask scheduled for 385 ms calls sortIngredients() directly on the timer thread. It then posts notifyDataSetChanged and invalidateViews to the UI thread. After that, still on the timer thread, it persists ingredientSelected and calls updateRecipe(). It also cancels through the field timerTask. All of those fields can change if another swipe starts a new timer before this one fires. So the field may point to a newer ingredient and a newer Timer, and the sort mutates the adapter's data off the main thread.

My fix is to capture the Timer and the selected Ingredient into final locals when scheduling, then use those inside run(). updateRecipe() reads the list's status, so I call it first on the timer thread, before any sort is posted. The sort itself moves into the runOnUiThread runnable, ahead of notifyDataSetChanged. That keeps every mutation of mIngredients on the UI thread. I considered synchronizing on the list instead. I rejected it because the adapter reads the list on the UI thread without any lock. One edge case remains: if getActivity() is null, the sort is simply skipped. That probably does no harm, since the fragment is detached. Persisting the captured ingredient still happens on the timer thread.

For servings, okClicked overwrites deliverableResponse's servings before fetchQuantitiesForDeliverable runs. I'll store the old value in a new field before overwriting it. The fetch callback will restore that value in the non-success branch and in onFailure. A test should swipe twice within 385 ms and assert that each ingredient's done status is persisted. It should also simulate a failed quantities call and check that getServings() returns the original value.